The image picker's image engine still draws every image variant — GIF, folder, grid, plain and long-image previews — through the old image loader. The rest of the app is moving to the current loader, including list rows, theme screens and chat image messages. The picker should load through the same loader so that all image loading goes through one path and behaves the same everywhere.

Right now ImageEngineLoader in ImagePicker implements every ImageEngine method the same way. That covers loadAsGifImage, loadFolderImage, loadGridImage and the three loadImage overloads, and each one calls ImageLoader.loadUrl(imageView, url). The long-image overloads ignore the SubsamplingScaleImageView and the OnImageCompleteCallback and just draw into imageView. Elsewhere, callers such as UserViewHolder, MinesweeperThemeActivity, MinesweeperThemeDetailActivity and the new chat ImageItem are switching to ImageLoader2, which has a loadUrl(ImageView, String) of the same shape. The picker is one more caller of the old loader. If it stays, two loading paths keep existing side by side.

The smallest change is to point each method at ImageLoader2.loadUrl and update the class comment to match. I keep the existing behaviour of drawing everything into imageView. Wiring up longImageView or the callback is a separate change, and mixing it in here would make this one harder to check. The callback is still never invoked, and that still needs a look. ImageLoader2.loadUrl should treat GIFs the way the old loader did, and that is also worth checking. The import in this file has to change as well, and any remaining ImageLoader references in the project should be found. A test should confirm that each of the six engine methods loads the given url into imageView through the new loader.